The ecpm code in MainViewModel is hard to read. The updateEcpm parameter is named `ccc`, a lambda parameter is named `oo`, and a string literal gets a pointless `.toString()` call. Clean this up so the intent is obvious to readers, with no change in behavior.

Today `ecpm()` passes `"{ }".toString()` into `RSAUtils.encryptSection`. Calling toString on a String literal does nothing, so dropping it leaves the encrypted input identical. The success callback caches the value only when `code == 200` and `data.ecpm` is non-null. It does that through a `let` whose parameter is named `oo`. Renaming that to `ecpm` says what the value is. The new name shadows nothing it depends on, since the inner `it` is the response and the function name does not clash with a lambda parameter. In `updateEcpm`, the parameter `ccc` is the list of ecpm strings. It is placed under the "ecpmList" key of the JSONObject and into `EcpmUpdateData`, so `ecpmList` matches the key it is stored under.

These are local renames, except that the `updateEcpm` parameter name is visible to callers. Call sites probably pass the argument by position, but any caller using the Kotlin named argument `ccc =` would break, so I still need to search for that. No test should need to change. An existing test, if any, should still see the same request body and the same caching rule: the cache is updated only on 200 with a non-null ecpm.